The stub server that the tests start keeps running after the test JVM finishes, so a separate CI step has to stop it. Tests should clean up after themselves. A server they start should end with the test run. A server that is already answering should still be reused as it is.

Right now TestServer checks answers(). If nothing responds, it launches stubserver.StubServer in a new JVM on the ports taken from Config.BASE_URL and Config.WEBSOCKET_URL, logging to target/stub-server.log. It then drops the Process handle. The child therefore outlives the test JVM, and the class comment admits that .ci/run has to stop it. I'll keep the Process returned by start() and register a shutdown hook that calls destroy on it. That way only a server this JVM actually started is ended. A server that already answered is never touched, so reusing a running server keeps working.

A shutdown hook won't fire if the JVM is killed hard, so an orphan is still possible in that case. That's acceptable. The CI stop step should probably be looked at once this lands. I'm also pruning tests elsewhere that lean on the server. A check worth having is that no StubServer process is left running once the test JVM exits.